The video preview screen's "next" control (the image view img_video_frame_selected) is checked only for its tap behaviour, never for what it shows. Today it could render no icon or the wrong one and the tests would still pass. We want the test to confirm it shows the standard "media next" icon.

The existing HomeVideoPreviewActivityTest builds HomeVideoPreviewActivity with a VideoPath extra and clicks img_video_frame_selected. It then checks that no activity starts and that the "请选择视频封面" toast appears. Nothing checks that the view has the right drawable. A blank or misassigned image would go unnoticed, and a user would see an empty tap target. Sibling tests for the camera icon, the "more" menu icon and the follow/guide words are getting the same kind of visibility assertions, so this screen should match them.

Before the click, I cast the view to ImageView and take its drawable. Through Robolectric's shadow I compare getCreatedFromResId() to android.R.drawable.ic_media_next. Comparing by resource id pins the exact icon rather than just "some drawable". If the layout sets the image some other way, the shadow might report a different id, so the layout and any code setting the image probably need a look. The cast needs the ImageView import.